The fretboard drawing loop in the chord applet is hard to read. It is full of single-use temporaries with cryptic names: rn, ff2, mxx, myy, leyy, shifty2, lezz, rn1, rn11, rn3. An unused t sits next to them. Worst of all, the vertical screen coordinate of each dot is held in a variable called xx. Anyone who maintains the layout math or the key-root highlighting has to trace through these names to work out what is going on. I'd like this loop cleaned up so its names say what they hold. The rendered output must stay exactly the same: same dot positions, colours, capo handling and labels in every mode.

The loop runs over six strings and twelve frets. For each string it takes the open-string symbol from tut.symbols and converts it with symbol_2_internal. Then for each fret p it computes step, the pitch class at that fret. It works out the horizontal base lexx from mx and lex, and the vertical position from my, ley, shifty and lez. When a note is active it fills and outlines an oval. The oval gets a pattern colour if the note, read along the base string, is the key root. In tm 0 it labels the note name and in tm 2 it labels the interval description.

Nothing is functionally wrong. The problem is readability. Almost every intermediate is used exactly once, and its name carries no meaning: ff2 is only internal_2_symbol[step], and mxx, myy, shifty2, leyy and lezz are just array lookups. The vertical coordinate is named xx, even though it is passed as the y argument to fillOval, drawOval and drawString. That name actively misleads anyone who adjusts the layout.

My plan is to inline the pure lookups into the expressions that use them. I'll rename xx to yy. In the base-string block I'll turn rn1/rn11/rn3 into a single base_internal and rn2 into base_step, and I'll drop the unused t. I'll keep lexx and shiftxx as named locals, because each is used several times in the drawing calls. Inlining those would only repeat arithmetic. I'll also leave step alone, since it is both meaningful and reused. I'm not going to restructure the loop or hoist the per-mode lookups out of it. That would be a larger change, and I want this one to be obviously behaviour-preserving.

The edge cases are mostly about keeping the same semantics. The depl >= 0 guard has to stay, so that a negative depl never indexes tint.note. Scoping base_step inside that branch matches how rn2 was only meaningful there. The base_step >= 0 check stays as it is. The reference comparison between internal_2_symbol[base_step] and tint.key.symbol stays untouched, because changing it to equals would be a behaviour change and is out of scope. The inlined internal_2_symbol[step] is evaluated only when tm is 0, which is harmless. Evaluation order doesn't matter, because none of these expressions has side effects. The capo branch at the top of the loop only needs a look to confirm it never referred to xx or any of the removed locals.

Nothing outside this method should need to change. To verify, I'd render each mode (tm 0, 1 and 2) with a known tuning and key, with and without a capo and a base position, before and after the change. The images should be pixel-identical. In particular, the green highlight should appear exactly where depl lands on the key root, for example the E-shape G case the comment describes.